A mail address's alias and group id get swapped. Building an address with an alias and a group id can return them in each other's places, copying an address moves its alias into the group id, and converting back to a builder swaps them again. Also, after an address is passed between screens or processes, its group, local and external flags always come back false. Alias and group id should stay where they were set through build, copy, rebuild and parceling, and all three flags should survive a parcel round trip. Without this, recipients show and behave incorrectly.

The all-arguments constructor of `MailAddress` takes the alias in the fourth position and the group id in the ninth. `Builder.build()` and the builder-taking constructor pass `groupId` fourth and `alias` ninth, so every built address holds the two values swapped. `toBuilder()` calls `withAlias(this.groupId)` and `withGroupId(this.alias)`, which reverses the swap, so some build-then-rebuild round trips look correct and hide the bug. `copyOf` writes `item.alias` into `builder.groupId`, so that path fails differently. The `MailAddress(Parcel)` constructor and `writeToParcel` stop after `isVerified` and never handle `isGroup`, `isLocal` or `isExternal`. Any address that crosses a parcel loses those flags, because the read-back fields keep their default of false.

I want each field to map straight to itself. The constructor call in both `build()` and `MailAddress(Builder)` passes `alias` fourth and `groupId` ninth. `toBuilder()` copies alias to alias and group id to group id. `copyOf` sets `builder.alias`. I could fix only the builder and keep the swap in `toBuilder()`, but then one mistake would still hide another, and `copyOf` would stay wrong. For parceling, I write and read the three flags as ints after `isVerified`, in the same order on both sides, because a mismatch would shift every field after it. Parcels are probably not stored on disk, so the new layout should not meet old data, but any code that parcels addresses still needs a look.

The test should build an address with a distinct alias and group id plus all three flags set. It should check that the built address returns each value correctly, that `copyOf` keeps the alias, that `toBuilder().build()` keeps the group id, and that a parcel written and read back keeps the alias and all three flags true.